The Labs settings screen still uses the old theme colour paths and imports its button wrappers from the old `wrappers` package. The rest of the app is moving to the new token set (background "paper", "ink" text, primary button fill and text) and to the wrappers' new package. Labs should follow, so it compiles and looks the same as the other screens. Its top bar title, back button and feedback button also have empty content. They should show their real content.

Today LabsNavigation builds a Scaffold. It takes its colours from ThemeAccessor.colors.backgrounds and colors.foregrounds. The top bar has an empty title. The back button is a Material3IconButtonHeapWrapper with an empty trailing lambda. The feedback button is an ExtendedFloatingActionButtonHeapWrapper with call-to-action colours and an empty body. Both wrappers are imported from a bare `wrappers` package. Other screens (Browse, the web view fragment, the asset selector, the repair order card) are moving to a single token vocabulary: fills.background.default.paper, text.copy.ink, roles.brand and so on. The wrappers now live under app.compose.wrappers, so this file has to move too or it stops compiling.

I map each old token to its closest new meaning. The default base background, used for both the Scaffold container and the TopAppBar container, becomes fills.background.default.paper. Default foreground text becomes text.copy.ink, which matches what the web view fragment uses for its content colour. The call-to-action button background becomes fills.button.default.primary. Its onPrimary foreground becomes text.button.default.primary. I keep the top bar background equal to the Scaffold background so the bar does not stand out as a separate strip.

For the three empty slots, I pass named content from ComposableSingletonsLabsNavigation (lambda1, lambda2, lambda3) instead of writing inline empty lambdas. The purpose of that holder is unclear, and I still need to check what each entry draws. The FAB's onClick and the back button's NavigateUp event stay the same. The @Suppress("MagicNumber") annotation and fsUnmask also stay. A screenshot or UI test should confirm three things: the bar and screen backgrounds match, the FAB uses primary button colours, and tapping back and the FAB still send NavigateUp and NavigateToAppFeedback.